During the interid fill in the InstallMIG install step, a database without sequences makes the sequence-based update fail, and the recovery currently rolls back the entire transaction. That throws away work done earlier in the install. Only the failed update should be undone before falling back to one-by-one numbering.

For each table that has an INTERID column, the loop prepares an update that sets interid to the table name, a dash and apimxseq.nextval wherever it is null. If that throws, the catch block assumes the database has no sequences. It calls conn.rollback() and then fillOneByOne. A plain rollback discards everything uncommitted on the connection, so any earlier work in the same transaction is lost too. That probably includes fills already done for previous tables in the loop. The install then goes on as if that work had happened.

I want to take a Savepoint just before each attempt and roll back only to it in the catch, so the undo is limited to the failed statement. I set the savepoint per table, inside the loop, right before the try, so every attempt gets its own. A test should run the fill on a database without sequences, over several tables or after some earlier uncommitted change. It should check that earlier updates survive and that every table's null interids end up numbered. Whether the driver in use supports savepoints still needs checking.